Our activities, fragments, adapters and custom views are full of explicit casts on the results of findViewById, such as (Toolbar) or (TivoTextView). These casts are redundant noise, and lint flags them. They also make view-binding code longer than it needs to be. We want them gone across the codebase with no change in behaviour, so view lookups read cleanly.

In SeasonPassActivity, initViews casts every lookup to the field's type: posterImage to AppCompatImageView, detailContainer to RelativeLayout, progressBar to LinearLayout, errorMessageView to TivoTextView. setupToolbarWithPadding casts to Toolbar the same way. Since findViewById became a generic method that returns T extends View, the compiler infers T from the assignment target. The casts therefore add nothing. I drop them and rely on that inference. The runtime check stays in place, because the generated code still performs the cast, so a wrong view type still fails the same way. Probably this depends on compileSdk being 26 or higher, which I should confirm.

One cast has to stay. getSupportFragmentManager().findFragmentById returns a plain Fragment, not a generic type, so the (InfoPaneFragment) cast is still needed. Casts that are not on a view lookup, such as MarginLayoutParams in TBAActivity, are also left alone. The same mechanical cleanup goes through InfoPaneFragment, TBAActivity, ManageActivity, ManageTabFragment, ActionButton, SubscribeToast, DeviceListAdapter and the other callers. No new tests are needed. A successful compile and the existing UI tests cover it.